In the privacy-permission dialog, pressing back when the bundled web page has no history left only closes the dialog, leaving the app running without the user having agreed. Back at that point should quit the app entirely, while back with history still steps through the page.

Today the web view's key listener in PermissionDialog handles only one case on ACTION_DOWN. When the key is back and canGoBack() is true, it calls goBack() and returns true. Every other key returns false and goes to the dialog. The dialog then closes itself on back. The test in LocationTest pins that behaviour. It asserts that a back key with no page history makes the listener return false, so the dialog gets the key. It also asserts that volume-up returns false and that the dialog is still showing.

I am making back with no history call System.exit(0) from inside the listener. With that, the test can no longer send that key. It would probably take down the test process instead of returning a value. I could route the exit through a hook that the test overrides. The listener is small, though, so I keep the direct exit.

That means dropping the back-without-history assertion from this test. The volume-up check stays, and so does the check that the dialog is still showing.